The dialog-building code in HelpDialog uses throwaway local names that say nothing about what they hold: the panel at the bottom of the dialog is called p2 and the font given to the icon label is called tf. This makes the layout code harder to read and maintain. The locals should get descriptive names, consistent with the other dialogs, and the dialog should look and behave exactly as before.

In the HelpDialog constructor, p2 is the JPanel that holds showAgainCheckBox, okButton and cancelButton and is placed at BorderLayout.SOUTH. tf is the bold 24-point Font given to iconArea. Both names are opaque. Since p2 only ever holds the checkbox and the two buttons, buttonPanel describes it, and the font is only used for the icon label, so iconFont fits. FileListDialog is getting the same cleanup, with its p3 becoming buttonPanel, so the name will match across both dialogs. A wider restructuring, such as pulling the button panel into a helper, is tempting, but a pure rename keeps the risk at zero.

Both variables are locals, so nothing outside the constructor refers to them and no other code needs updating. The new names must not shadow any field. cancelButton, okButton and showAgainCheckBox are fields, but buttonPanel and iconFont probably are not, and that still needs a quick check. No behaviour changes, so no new test is needed. Compiling, and briefly opening the help dialog to confirm the icon, the text area and the bottom panel are where they were, is enough.